Several Robolectric UI test classes each keep their own list of opened screens and their own teardown to pause, stop and destroy them. One class also has to reset the app's event bus before every test, because screens left open by earlier classes stay subscribed and react to its logins. The wanted outcome is that every screen a test opens is always closed after that test, in one shared place, so tests stop leaking screens into each other.

Right now OrderListTest has a private open helper that builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a screens list, and an @After closeScreens pauses, stops and destroys each one. OrderDetailTest, HomePageTest, PermissionDialogTest, UpdateTest and MySettingTest repeat the same pattern with slightly different fields (screens, opened, a single settings controller). Any test class that forgets this leaves activities alive, and HomePageTest works around exactly that by reflectively nulling EventBus.defaultInstance in a @Before so that stale home tabs don't reload on its login. That is a symptom fix for missing cleanup elsewhere.

I'll put one launch(Class, Intent) helper in AppTestBase that builds and sets up the activity, records its controller, and closes all recorded controllers after each test. Then every class swaps its local helper for launch and drops its own list, @After and now-unused imports (After, ActivityController, ArrayList, List, and Activity in OrderListTest). Once all screens are closed centrally, HomePageTest's event-bus reset should be unnecessary, so I'll remove it rather than keep two mechanisms. UpdateTest keeps its @After because it still unregisters itself from EventBus. PermissionDialogTest still needs passTime(300) after launching. The throwaway Activity that MySettingTest builds as a starting point is not opened through launch, so it is probably still worth a look. The check is that the existing test classes still pass, whichever order they run in.